A DownloadTask can only be started. Callers have no way to pause a download and continue it later, or to cancel it and throw away what was fetched. Even when a temp file of the expected length is already there, a new start deletes and recreates it, so nothing is ever resumed. Calling start while a start job is already pending also misbehaves. I want `pause()` to stop the download and let a later `start()` fetch only the missing ranges, reporting onPause. I want `cancel()` to delete the partial data, report onCancel, and report no pause.

Today start() builds a new MarkJob. If mStartJob is already set, it calls cancel on that new job instead of the old one, and it never checks whether the old job is still running. When the temp file already exists at the expected length, the start job deletes it, creates it again and sets its length. The range records can survive, but the bytes they describe are gone. There is also no public pause or cancel. doOnCancel is the only cancel path, and it clears mCancel itself before deleting the record files and the temp file.

I'll add pause(), which cancels mStartJob and every job in mJobs, and cancel(), which sets mCancel and then pauses. The range jobs already check their mark and report onPause or onCancel. The catch is that doOnCancel clears mCancel. Several range jobs notice the cancel, so the first one would clear the flag and the rest would report onPause. So I'll clear mCancel at the top of start() instead, and let each job's doOnCancel only delete files. For the existing-file branch, I'll open the temp file in "rwd" mode and keep it as it is. The startup logic becomes: run the new job directly when there is no previous job or it isn't running; otherwise cancel the previous job and queue the new one from its callback.

Tests should use a slowed server. One starts, pauses after the first progress, starts again, and checks that the file matches and that the ranges asked for after the restart add up to fewer bytes than the whole file. Another cancels mid-download and checks that only the redirect-url file (f.bin.ru) is left and that no "pause" event was reported. A third checks that the server saw the four expected ranges of the redirected URL.